Opening the "choose wrapper class" dialog can hang the IDE. While proposing a default wrapper class name, the dialog keeps trying "<Type>Wrapper", "<Type>Wrapper1" and so on until a name is free. If looking up whether a name exists fails, the dialog loops forever. A failed lookup should end the search and keep the current proposed name, so the dialog opens normally.

In generateWrapperClassName I loop on checkUniqueness and stop only when the status is OK. Any other status is treated as "name taken", and the counter goes up. checkUniqueness sets an ERROR status when the class exists. It also sets one, from its catch block, when the lookup itself throws. A lookup that fails every time therefore never gives OK, and the loop never ends. The two cases can't be told apart because the catch builds its Status from only the localized message.

The smallest fix is to attach the caught exception to that Status. Then the loop can break when status.getException() is non-null and keep the current className. The "class exists" branch builds its status without an exception, so it still moves the counter forward. I prefer this over an iteration cap, which would pick an arbitrary limit and still spin through pointless lookups. I also need to rewrite the method comment, which currently describes the infinite loop. A test should make the lookup throw and check that the method returns with the base "<Type>Wrapper" name. A second test should check that names already in use still move on to "<Type>Wrapper1" and beyond.